Two different "AppInfo" types exist: our model of an app installed on the phone, and the catalogue's protocol message. Code that needs both has to spell one out in full, and readers confuse them. The local model needs a distinct, clearer name, with behaviour unchanged.

Right now, when "GameSpeedSwitchIsOpen" is true (or missing), GameSpeedActivity walks AppScanner.appList and casts it to ArrayList<AppInfo>, meaning com.alnoVo.model.AppInfo. It collects each package whose "gamespeed_" plus package-name key is true, with a missing key counting as false. The trouble is the name. ToolDetailActivity also needs com.zalraRel.proto.AppInfo, so it calls that one by its full name. I am renaming the model to InstalledApp so each simple name points to one type. Changing the proto side is not an option because its name comes from the message. This file only needs the new import and the new type in the loop.

AppScanner now declares appList as ArrayList<InstalledApp>, so the cast here is redundant. I keep it to make the smallest edit. The preference keys and their defaults stay exactly as they are, so saved choices still apply. GameSpeedAdapter and ToolDetailActivity need the same rename. A test should confirm that games with saved "gamespeed_" keys still end up in the collected package list.